Screens across the app each build their loading spinner from a LoadingDialog2 class that lives in a different per-module common package. Some screens finish the builder with build() and others with create(). The screens should all use one shared loading dialog, created the same way everywhere, so the spinner looks and behaves consistently and there is a single component to maintain.

CropSingleActivity keeps a public LoadingDialog2 field and fills it in initLayout with new LoadingDialog2.LoadingDialogBuilder(this).build(). LoadingDialog2 is imported from com.dorrador.bigbang.ocr.common.dialog. Other screens import the same-named class from packages like com.scanner.app.core.common.dialog or ext.ocr.app.core.common.dialog. Some of those finish with build() and some with create(). I'm moving this screen onto the shared app.ui.loading.LoadingDialog and building it with its Builder(this).create(). A4ColorAdjustActivity, FolderDetailListActivity, RecognizeResultActivity, MainActivity and the fragments get the same rewrite.

The field keeps its name, loadingDialog, so the places that show and dismiss it need no renaming. They do still need a look to confirm that the new class has the same show and dismiss methods. I'm leaving the build()/create() split behind rather than keeping a wrapper, because the goal is one component. A test should check that initLayout leaves loadingDialog non-null before anything shows it.